The booking history screen no longer builds against the current view model and booking data model. The view model now exposes the paged booking history and the hotel-info response through accessor functions rather than properties. The upload entry on a booking item also uses a differently cased field name for the initial upload record. The history fragment and its list adapter need to follow these APIs so the screen compiles again. Its behaviour must stay the same: paged search results, receipt viewing, file download after permission grant, and the PIN label on rows.

Right now the fragment reads `myBookingHistViewModelNew.bookingHistoryMainUpdated` and `hotelInfoBookingHistory` as properties. It collects the paging flow with `collectLatest` and observes the hotel-info response on `viewLifecycleOwner`. It also reaches into `selectedItem.upload?.INIT?.file` in three places: once when building the receipt URL for `viewReceipt`, and twice inside `permReqLauncher` before calling `startDownloadFileFromServer`. The adapter does the same with `upload?.INIT?.otp` for the PIN text. Since the view model and the upload model changed shape, those references no longer resolve. The fix is to call the accessor functions and use `iNIT` wherever `INIT` appears.

I could put property-style aliases back on the view model so the fragment stays untouched. I'd rather follow the new API at the call sites, because the adapter has to move to `iNIT` regardless, and two names for one thing invites drift. I'll keep the safe-call chains exactly as they are. A missing upload still skips the download, and `.toString()` on a null file still yields the same string as before in the receipt path.

One thing still needs a look. `getBookingHistoryMainUpdated()` and `getHotelInfoBookingHistory()` should return a stable instance and not build a new flow or LiveData on each call. Otherwise the observer could attach to an object the view model never posts to. Tests should cover a few paths: a new search replaces the displayed page, tapping "view receipt" passes the upload file, granting permissions starts the download, and a "PAH-1234" otp renders as the localized PIN label followed by "1234".